The drawer storage test checks which folder opened after tapping the Download entry by asking the activity for its current path. It should instead check the directory the visible page actually shows, the same way the newer job tests do. That way it proves what the user sees.

Right now the test taps the Download row in the drawer and passes the started intent back through `controller.newIntent`. After idling the main looper, it asserts that `download` equals `a.getCurrentPath()`. That only tells me what the activity believes. It does not tell me what the page in front of the user displays. The activity-level accessor is also probably being phased out as the other job tests move to the pager. Those tests read the current `DirFragment` from `R.id.main_pager`. They get it by calling `pager.getAdapter().instantiateItem(pager, pager.getCurrentItem())` and then read from the fragment.

I'll do the same here and compare `download` against that fragment's `getPath()`. This needs imports for `ViewPager` and `DirFragment`. `BoxFileTest` pulls this lookup into a helper. Here there is only one use, so an inline lookup is enough. `instantiateItem` should hand back the fragment that already exists for the current item rather than build a new one. Even so, it is worth confirming that the looper has settled first. The assertion should pin down that tapping Download leaves the current page showing that folder. The later long-click checks stay as they are.